The credit card summary screen's deposit-error handling and amount display use cryptic local names. The currency formatter is called `f`, and the cast server reply in the error-code-11 branch is called `g2`. That branch runs through long chains of error-code lookups, and `g2` appears dozens of times. Readers have to hunt for what it means, and the name suggests a second of something when there is only one. I want these locals to say what they hold, so the error-mapping code is easier to review and maintain. Behaviour, messages and the order of checks must stay exactly as they are.

Right now the summary screen builds a `DecimalFormat` from the locale's currency instance and forces it to USD. It stores that formatter in a local named `f` and uses it once to format the pennies amount through `Money.fromPennies`. In the deposit callback, when `errorCode == 11`, the `data` object is cast to `GdcResponse` and stored as `g2`. That one variable feeds the two-code check that offers the "not a debit card" choice, then a chain that picks `errorResId`, then `isNullResponse`, then a second chain that picks `msg`, and finally the call to `LptNetworkErrorMessage.showErrorToast`.

The problem is only readability. `g2` tells a reader nothing, and its "2" hints at a first one that does not exist in this branch. `f` is short enough to pass in a two-line span, but it sits next to view setup and says nothing about being a currency formatter. I'll rename them to `currencyFormat` and `response`. The code already talks about "a null response" in its comments and calls `GdcResponse.isNullResponse`, so `response` reads naturally in every one of the dozens of `findErrorCode(response, …)` calls.

I considered going further. I could fold the two if/else chains into lookup tables keyed by code, or pull the whole branch into a method. The code points that way, since each chain is a pure code-to-resource mapping. I'm holding back for two reasons. First, order matters: the comments say the first matching code decides the message. Also, the codes 30416032 and 30416035 are caught by the earlier check, so they never reach the later lookups, even though 30416032 appears in the `msg` chain. A map-based rewrite would have to keep that precedence exactly, and doing it in the same change as a rename makes review harder. So this change renames only, and restructuring can come separately.

I need to check that no other symbol is already named `response` or `currencyFormat` in the enclosing scopes. That includes the anonymous callback, whose parameters and fields I should look over, and the activity's fields. Otherwise a rename could shadow something or fail to compile. Every use of `g2` lives inside the `errorCode == 11` block, through the `showErrorToast` call, so no reference outside that block has to change. `f` is used only for the `amountView` text. I'll rename every occurrence so nothing is left pointing at the old name, including the ones written without a space after the comma. I'll leave that spacing alone so the change stays a pure rename.

Edge cases don't shift, because no logic changes. The cast still happens before `hideProgressDialog`. The null-response path still shows `generic_error_msg` and logs client error 110600. The `-1` sentinel for `errorResId` still tells a match from no match. The formatter still uses the device locale's layout with USD as the currency.

Tests should fix the current behaviour so the rename can be checked against it. The formatted amount for a given pennies value should stay the same under a few locales. For the error branch, a response carrying 30416032 or 30416035 should bring up the debit-card warning dialog rather than a toast. A response carrying several codes should resolve to the first match in chain order. A null response should produce the generic message. Since no other file changes, a clean compile plus those checks should be enough.